ApiResponse has several fields that hold the same value. The request id is copied into tag, requestCode and requestId. The load mode is copied into requestType, status, mode, type and loadType. Each screen reads a different alias for the same value, which makes the code confusing and easy to get wrong. The response should carry each value once, under one name, and every screen should read that name.

Right now RequestManager writes the request tag into three fields and the requestType into five, all on the same ApiResponse. Callers then pick whichever alias they like. MoreFindActivity, MJZLDetailActivity and the fragments read loadType. WenDaActivity reads status. All of them branch on 0 for a replacing load and 1 for load-more, and the results show it or roll back the page. Nothing goes wrong at runtime today, because every alias holds the same value. But nobody can tell which field is the real one. A new alias could be added without being set everywhere.

I'll keep only requestCode and mode, with mode documented as the mode the request was sent with, handed back unchanged. Dropping the other fields from the class means the compiler flags every remaining reader. That is safer than leaving deprecated aliases around. Every onSuccess and onFailure switches to mode, and comments that name loadType or status get updated. The VpChild1Fragment comment still says "loadType", and I should probably fix it too. Other files that reference tag, requestId, type or requestType still need a look. A test should check that a request sent with mode 0 or 1 comes back with the same mode and requestCode, in both the success path and the failure path.